The Compose code in this module casts and builds density-independent sizes with a local wrapper, DpValue, instead of the Compose unit type. Across several screens the code works on values that come from Compose itself: animated elevations, spacing composition locals, remembered offset states and layout constraints. It should use the real Compose Dp type wherever it reads or creates a dp value. The local wrapper does not match what Compose hands back, so those casts are wrong. The UI code should speak one vocabulary throughout.

In ComposeLambda13, three places handle dp values through DpValue. The first casts the result of composer.consume(Spacing.LOCAL_HORIZONTAL) to get a horizontal padding. The second casts offset.getValue() and halves it to push the level badge down. The third wraps scope.width and scope.height into new DpValue instances before the gauge is sized. Composition locals and animated states probably hold Compose's own Dp, so a cast to a separate wrapper type probably does not match what they hold at runtime. At the least it ties this file to a type the rest of the UI is moving away from.

The fix is to import androidx.compose.ui.unit.Dp and use it for those casts and constructions. It still reads the float through .value, so the padding arithmetic stays the same: the horizontal padding, the division by 2.0F for the badge, and the 24.0F top padding on the primary button. I'd rather use the real type than add a conversion helper between DpValue and Dp. A helper would keep two representations alive and still leave the casts questionable. The same switch is happening in sibling files that handle elevation, slide offsets and remembered padding states, so this file has to follow suit for consistency. Any remaining DpValue users elsewhere still need a look before the wrapper can go.

Edge cases are few. The width and height objects must still carry the same floats, so the gauge's smaller-side square keeps its example result of 120 for 200 × 120. A test should compose the badge with a known offset and check the padding is half of it. It should also check that the spacing local resolves without a ClassCastException.